FunctionPredicate still depends on the odd D5.u_2 type. Callers that hand it an ordinary kotlin Function1 for variants 0 and 2 fail with a ClassCastException. Those variants should accept any Function1 returning a Boolean, as the rest of the code is moving to standard Kotlin function types.

Today test() reads switching_field and the stored filter, a kotlin.jvm.functions.Function1. For cases 0 and 2 it casts filter to u_2 before invoke. Cases 1 and default cast it to AppFunction. Related classes such as AlbumMenuItemListener now implement Function1 directly instead of a custom callback interface, so a predicate built with one of them in variants 0 or 2 would throw on the u_2 cast. That cast adds nothing, because filter is already typed as Function1 and invoke is available on it. I can drop the cast and the D5.u_2 import, and update the comment to match.

I'll leave the AppFunction cases alone. Whether those casts are still needed probably depends on how AppFunction is declared, and that needs a separate look. The unboxing behaviour is unchanged: a non-Boolean result still fails the cast, and null still fails unboxing. A test should build the predicate with a plain Function1 lambda for variants 0 and 2 and check that true and false pass through unchanged.